The feed image row adapter still refers to its layout and child views by bare integer resource IDs. Those numbers say nothing about what they point to, and they silently break whenever resources are regenerated. The shared helpers it calls (typeface application, image sizing, image loading, the poster model fields) have also been renamed elsewhere in the project, so the adapter no longer matches them. The adapter should use named resources and the current helper and model names, and it should still show each poster at the right height with rounded corners.

Right now `getView` inflates the row from a raw integer layout ID and finds the container, label, image and divider by raw integers too. The same numbers turn up in other adapters, for example the label's ID matches the one used for a chat contact's last message. That ID probably resolves to a shared `tv_content`. With raw numbers, nobody can check that without looking it up, and any resource reshuffle turns these into wrong-view lookups or null views. So I'm replacing them with `R.layout.feed_image_item` and `R.id.twitter_layout`, `R.id.tv_content`, `R.id.show_image`, `R.id.page_tag`, and adding the `R` import. The sibling adapters are getting the same treatment, so this file has to follow.

The helper names have moved too. `TypefaceUtils.applyToView` is now `applyTypeface`. The sizing call becomes `ImageUrlUtils.computeFitSize`, which returns an `ImageSize` instead of `Size`. The poster's dimensions and URL are now read from `imageWidth`, `imageHeight` and `originalUrl`. I'm keeping the width handed to the sizing call the same: screen width minus twice `dpToPx(4)`. The layout params also stay as they are, width -1 (MATCH_PARENT) and height taken from the computed size, so the row gets its final height before the bitmap arrives and the list doesn't jump.

The load call is the one place where behaviour could change. The current code uses `loadInto` with `resizeRoundTransformation`, passing a target width of screen width minus `dpToPx(8)` minus 2, the computed height, and a radius of `dpToPx(5)`. I'm moving to `loadWithTransformation` with `roundTransformation(5.0F)`. The URL built by `buildImageUrl` already asks the server for `localSize.width` by `localSize.height`, so a second client-side resize mostly duplicated that. Dropping it leaves sizing to the URL and the view's layout params. I still need to check whether `roundTransformation` treats its argument as dp or as pixels. If it takes pixels, passing 5.0F would give smaller corners on dense screens than before. In that case I should wrap it in a dp conversion instead of trusting the literal.

Some edge cases stay as they are. When there is no poster, the else branch still clears the drawable, so a recycled row doesn't keep showing the old image. The holder is still cached via `setTag` and reused on the `convertView != null` path. Because the renames span several files, I have to make sure every other caller of the old typeface, sizing and loader methods and of the old poster fields is updated in step. Otherwise the build will fail in files I'm not editing here.

A test should inflate a row and check that all four holder views resolve to non-null views of the expected types. It should also check that for a poster with known `imageWidth` and `imageHeight`, the image's layout height equals the fit height computed for screen width minus twice `dpToPx(4)`, and its width is MATCH_PARENT. Finally, it should check that binding a poster-less item to a recycled row leaves the image drawable null, and that the URL passed to the loader carries the computed width and height.